The Realm proxy setters copy an unmanaged linked object into the realm through a call named `Y` before linking it, and list setters do the same for each item. The name hides what the call does. These call sites should use Realm's readable `copyToRealm` so each setter plainly says that it copies the object in first.

In this proxy class, the setters for the Sender (remetenteObj), setorObj and assuntoObj links each check `RealmObject.isManaged(value)`. When the value is unmanaged, they call `((Realm) g.f()).Y(value)` and link the returned copy, because a link can only point at a row that already exists in the same realm. The attachment list setter does the same for every unmanaged `Attachment` item, through `realm.Y(item)`. The behaviour is correct, but `Y` is an unclear name. The comments around these calls have to explain it, and nearby comments in other proxies even say "copied through Y".

I'm replacing each `Y` call with `copyToRealm` and leaving the surrounding logic as it is. That covers the null checks, the managed-object short-circuit, and adding null or already-managed items to the list unchanged. I'm not adding a wrapper or alias, because that would keep the indirection. The same rename is needed in every proxy that copies linked objects, across single links and RealmList fields. Comments that mention `Y` still need a look. A test should confirm that setting an unmanaged Sender or attachment list links to a managed copy, and that managed or null values are passed through untouched.